The method that sends the guest screen geometry and the password handshake method in the applet class master10 use cryptic local names: k, l, iw1, ih1 and iolt. A reader has to trace each one back to its assignment to learn that they hold the off-screen width and height, the scroll offsets and a four-byte time value. This makes both methods slow to review and easy to get wrong when someone edits them. Give these locals names that state what they hold. Behaviour, the byte order and the bytes written to the stream must not change.

The geometry method declares w and h for the guest screen size, plus k and l. It fills k and l from guestOffScreenWidth and guestOffScreenHeight. When guestType is set to 1, it packs k and l big-endian into the eight-byte iw buffer, overwriting the screen size it wrote there earlier. It also copies guestScrollX and guestScrollY into iw1 and ih1 and packs them into ic. The "w" and "h" in iw1 and ih1 suggest a width and height, but they hold scroll offsets. That mismatch is the main reason to act. Anyone reading the ic packing would assume a size is being sent.

I rename k and l to offWidth and offHeight, and iw1 and ih1 to scrollX and scrollY. I keep w, h, ix and iy. They already match guestScreenWidth, guestScreenHeight, guestX and guestY closely enough, and renaming them would only widen the change. I leave the iw, ia, ib and ic buffers alone. They are the payloads written to eventCmd, and renaming them belongs with any later restructuring of the packing code, not with this cleanup.

In the handshake method, iolt holds the four low-order bytes of System.currentTimeMillis(), taken at shifts of 24, 16, 8 and 0. It is used three times. It is copied into the front of xchange before the first digest, appended at offset 32 of the 36-byte enc block, and copied into the tail of xchange when the reply is checked against cv. The name timeStamp says what it is. I keep the same truncation and byte order, because both ends of the exchange depend on those exact bytes. The name lt for the long can stay, since it only lives for the four assignments.

I am deliberately not folding the repeated shift-and-mask blocks into a helper, even though the code plainly invites it. Eight near-identical groups of four lines sit side by side, and a small int-to-bytes routine would remove most of them. That is a structural change, though. It would need its own review of offsets and sign handling, and it would mix a behavioural risk into what should be a pure rename. Keeping this step name-only means the review is just a check that every old use maps to exactly one new name.

The edge cases here are about completeness. Every use of k, l, iw1, ih1 and iolt must be renamed, including the single-statement for loops that copy iolt, which are easy to miss. The new names must not shadow any field of the class. In particular, I still need to check that master10 has no fields called offWidth, offHeight, scrollX, scrollY or timeStamp. A local with the same name would silently hide the field inside these methods. Nothing outside these two methods should change, since all the renamed identifiers are locals.

A test should pin down the exact bytes written to eventCmd. For fixed values of guestScreenWidth, guestScreenHeight, guestOffScreenWidth, guestOffScreenHeight, guestX, guestY, guestScrollX and guestScrollY, with guestType both unset and set, it should capture the output stream before and after the rename and assert the two are identical. Both the off-screen size and the scroll values should carry distinct multi-byte values, so that a mix-up between the two pairs shows up. For the handshake, a fixed time value and a fixed password should give the same 36-byte enc block, and the same accept or reject result for a given server reply.